The pan-clamping code in MapZoom computes its horizontal and vertical limits with a chained `.div(2f)` call and extra parentheses. This reads awkwardly next to the explanatory comment above it. Rewrite it in plain arithmetic so the bound is easy to check against that comment, with no change in behaviour.

Today `maxX` and `maxY` are formed by taking `(mapW * scale) - viewportW`, calling `.div(2f)` on the result, and then `coerceAtLeast(0f)`. The comment above promises half the overflow on each side, floored at zero, e.g. ±480 for a 960-wide map at scale 2 in a 960 viewport. The math already matches. Only the form is clumsy: the method-call division and redundant parentheses hide the plain formula. This is part of a wider tidy-up alongside other cleanups, such as empty class bodies, manual index loops and a temp variable for a job check.

I'll write it as `((mapW * scale - viewportW) / 2f).coerceAtLeast(0f)`. Operator precedence keeps the multiply before the subtract, so the values are identical. The non-finite guard that returns `identityPan()` and the `coerceIn(-maxX, maxX)` clamp stay as they are. A test should pin the ±480 example from the comment, a map narrower than the viewport giving zero, and a non-finite scale still returning the identity pan.